Our Android data-processing code and its test reach Firebase Messaging, Analytics, Crashlytics and Installations through short, unclear names such as FirebaseMessaging.m(), com.google.firebase.crashlytics.a_2.a() and com.google.firebase.installations.c_2.s(). Nobody can tell what these calls do without digging, and they are fragile against SDK changes. The consent toggles, the installation reset on delete, the instance-ID lookup and the test assertions should all go through the normal, documented Firebase entry points. Behaviour must stay the same: DISABLE turns collection off and keeps the installation, while DELETE also resets it.

Right now the privacy handling switches Firebase collection on and off with calls like FirebaseMessaging.m().B(enable), FirebaseAnalytics.getInstance(launchActivity).b(enable) and a_2.a().d(enable). On DELETE it calls com.google.firebase.installations.c_2.s().j(). The firebase account helper gets the installation ID through c_2.s().getId(), and the test reads state back with FirebaseMessaging.m().isAutoInitEnabled(), a_2.a().isCrashlyticsCollectionEnabled() and c_2.s().getId().getResult(). It is unclear what these short names mean. Every reader has to guess, and any SDK update can probably break them without warning.

I'll move every call site to the named public API. That means FirebaseMessaging.getInstance().setAutoInitEnabled, FirebaseAnalytics setAnalyticsCollectionEnabled, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, and FirebaseInstallations.getInstance() with getId() and delete(). I could wrap the odd names in a small helper with readable method names. That would only hide the problem, so calling the real API directly is the better choice. The toggles stay inside the existing try/catch on Throwable, and the comment that DELETE also switches them off still holds. Nothing about when each call runs should change.

All of these sites have to change together, or the code ends up half on each naming scheme. That covers the privacy handling class and the FirebaseInstanceID helper, with its completion listener that passes null on failure. It also covers the imports in each file, including dropping the a_2 and c_2 imports. Other files may still use the same unclear names and still need a look. One edge case: the test calls getId().getResult() right away, which assumes the task has already finished. That was already true before, so I won't change it here. delete() also returns a task that nothing waits on, just like j() before.

The test should keep pinning the same behaviour. After DISABLE, assertSdks(false) holds, the consent request parameters are still present, and the installation ID is unchanged. After DELETE, there are 3 callbacks, the request parameters are null, and the installation ID differs. The checks on isAutoInitEnabled, isAnalyticsCollectionEnabled and isCrashlyticsCollectionEnabled should now go through the public getters, so they confirm the setters really took effect.